When saving notification read state fails (say, the config file can't be read or written), the exception is swallowed silently. The user loses their read marks with no trace. A failure should leave a warning in the log so the problem can be diagnosed.

Right now, the method in StudioNotificationService that persists read state builds the root map, puts the read ids under READ_IDS_KEY and writes the file with the pretty printer. Any IOException lands in a catch named ignored and disappears. So a permission problem or a corrupt file gives no sign at all, and that makes lost read marks hard to track down. I want to keep the method's current contract, where the caller gets no exception. So I won't rethrow or change the signature. I'll only emit a warning through LoggerUtil and import it.

The message should name the configFile path and e.getMessage() under a "[Notifications]" prefix, so it's easy to grep. I'm passing only the message text, not the throwable, because I'm probably relying on LoggerUtil.warn taking a String; that's worth a check. A test should force the write to fail, for example with a read-only or directory path. It should confirm that no exception escapes and that a warning naming the path gets logged.